Every analytics event, such as user registration, sign-up, sync, PIN settings and the toolbar switch, reports its embedded SDK version as a hard-coded "8.7.9". Each release leaves that value stale unless someone remembers to edit every call site. Events should report the version the module is actually built as, so analytics stay accurate across releases.

In UserRegistrationService the SIGN_UP/REGISTERED event gets its embedded SDK version from a literal "8.7.9". The same literal appears in many other places that build an AnalyticsEvent: AboutViewModel, FEForgotPinFragment, HomeFragment, FillrSyncScreenAnalytics, FillrSignUpAnalytics, FESDKMainActivity, FEPinSettingsFragment, AnalyticsFillrToolbar, FETutorialDefault and probably more. Because nothing ties that string to the build, it drifts as soon as the version moves.

The generated com.quatalor.core.BuildConfig already carries VERSION_NAME for the core module, so I'll pass BuildConfig.VERSION_NAME at each call site and import it where needed. I'm choosing this over a shared string constant, because a constant would still need a manual bump every release. I need to confirm that the core module's Gradle config sets versionName, or VERSION_NAME may come out null or hold the wrong value. A test should check that a built event's embedded SDK version equals BuildConfig.VERSION_NAME, and a search should confirm no "8.7.9" literals are left anywhere.